Every remote user who joins a multi-user pull session gets its own audio decode thread. When that user leaves, or when all decode tasks are torn down, the task is stopped but the thread behind it keeps running. Threads pile up over long sessions with users joining and leaving. Each user's decode thread should end once that user is gone.

Right now, when a user joins, PullerMultiBase creates a HandlerThread called audio_decode_thread. It posts an AudioDecodeTask onto that thread's handler to run 10 ms later and keeps only the task in audioDecodeTaskMap under the userId. On user leave I call audioDecodeTask.stop() and remove the map entry. The clear-all path stops every task and clears the map. Neither path holds a reference to the HandlerThread, so its looper never gets quit and the thread lives on for the whole process. That is a leak that grows with every join.

I'll keep a second ConcurrentHashMap keyed by userId for the threads, filled right next to the task map. On leave I remove the thread and call quit() on it, with a null check in case the user was never registered. On clear-all I quit every stored thread and then clear the map. I use quit() instead of quitSafely(): the task has already been stopped, so nothing queued after it needs to run. Folding the thread into AudioDecodeTask would also work, but that means changing another class. Two maps keyed the same way is the smaller change, though they have to stay in step. A test should check that after a user leaves, or after clear-all, that user's thread is no longer alive and the thread map is empty.